The shared app state calls the user's selected entry the "current category", but in the rest of the app this selection behaves as the active profile. Every screen that reads or writes it is affected, including the category list, the forms and the item screens. The naming should consistently say "current profile", so that the code and comments match the concept and readers do not confuse it with categories in general. Behaviour must not change.

Right now CategoryList reads AppState.getCurrentCategory() when it builds the list. It highlights the row whose name equals the stored one. In onShow it writes the highlighted category back with setCurrentCategory, or writes null when the placeholder label (message 36) is selected. The same getter is used in CategoryForm, DeleteCategoryForm, MoveRecordList, ItemEditForm and ItemListScreen. I want the accessors and the static field in AppState to say "profile". Every caller has to move with them, or the build breaks. This is a rename only. The type stays Category, CategoryStore lookups stay as they are, and the name-based matching and null handling stay exactly the same.

I am not introducing a new Profile type. That would ripple through the storage and the forms for no behavioural gain. Local variable names and comments that describe the selection should say "profile". Comments about categories as stored objects can stay as they are. Other callers in files I haven't touched still need a check. A test should show that the list still reselects the entry by name after a rebuild, and that choosing the placeholder still clears the selection.